The board layout code is hard to follow because of its names. The App fields `minHints` and `maxHints` actually hold the grid's column and row counts. `Board.offsetX` is added to rows and `Board.offsetY` to columns. The renderer's tile bitmap array is called `bds`, and locals such as `ii`, `clus`, `crd1` and `final8` say nothing. Misreadings like these invite bugs in the clamping and sizing code. I want every one of these renamed to say what it holds, across the renderers, the panel and the tests, with no change in behaviour.

`relayout` in BoardRenderer first recycles both bitmaps of every entry in `bitmapCache` and replaces the map with a fresh WeakHashMap. It then sets `App.instance.minHints` and `App.instance.maxHints` from `layoutMode`. Case 1 gives 12 and 12, case 2 gives 15 and 12, case 3 gives `(int)(scale * a + b)` and 12, and the default gives 10 and 12. After that, `hcellSize` divides the usable width by `minHints`, and `vcellSize` divides the height, less 130dp and 6dp, by `maxHints`. `cellSize` is the smaller of the two. Finally `maxHints` is overwritten with the number of rows that fit: the height less 40dp when compact, or less 130dp otherwise, divided by `cellSize`. So `minHints` is plainly the column count and `maxHints` the row count. Nothing about them is a minimum, a maximum or a hint. TileRenderer's `rebuild` repeats the same pattern with its own constants, so both renderers write these fields.

The rest of the naming is just as opaque. `bds` is the array of 13 tile bitmaps. In the two outline-tracing methods, `final8` is the piece's first cell, and `crd1` is the corner being walked through `forwardEdges` until it returns to `start`. In `relayout` and `clearCache`, `ii` and `clus` are the cache iterator and the cached bitmap pair. I plan to name the App fields after the grid's width and height, `bds` after tile bitmaps, and the locals after their roles: iterator, cached, first cell, corner. Panel's guard in `onDraw` checks `App.instance.ads`, but the code around it suggests it is really the tile renderer, so that name should follow suit. The same goes for `Board.offsetX` and `Board.offsetY`. Panel adds `offsetX` to the row and `offsetY` to the column, which reads backwards, so row and column offset names fit better.

The code suggests a softer option: keep the old fields and add better-named aliases or getters beside them. I reject it. These fields are written in several places, and `maxHints` is written twice within one layout pass. Two names for one value would either drift apart or need syncing code, which is worse than the confusion we have now. A direct rename keeps a single source of truth. The compiler will catch any reader I miss.

The edge cases all come down to this being a pure rename. Every expression must stay arithmetically identical. That includes the `(0 * App.instance.density)` and `(5 * App.instance.density)` start offsets, the `margin * 2` terms, the `Math.min` and the truncating casts. The swapped offset names need extra care. The value Panel adds to `row` must keep its meaning, so each use has to be renamed by role, not by the letters X and Y. I also need to check whether anything reads these fields by name, for example saved state or reflection. I doubt it, but I have not confirmed that.

Beyond this renderer, the changes reach TileRenderer's `rebuild` and its comments, Panel's drawing code and clamping comments, the text drawn at `cellSize * gridWidth`, and every test that reads the hint fields or the Board offsets. The comments that explain the sizing examples should use the new names so that they still match the code.

For tests, the existing ClassicGameTest cases are the right ones to keep. They should read the new names and pass unchanged. One case picks layout 2 in Settings and expects 15 columns on the next level. Another checks that a dragged piece's drawn rectangle stays inside the board bounds computed from the row and column offsets. A third scans free cells against the grid's column and row limits. Together these pin down that the values themselves have not moved.